The permission request codes live in the shared constants as generic "levels" (levelOne, levelFour). Nothing in those names says what they guard, so the storage-permission handling for export and for import is hard to follow and easy to mix up. The codes should be named after what they guard, export storage and import storage, and the tests should refer to them by those names.

Today the overview test drives the export path. It denies storage, taps topRightImg2, and feeds onRequestPermissionsResult with Constants.Levels.levels.levelFour and an empty result, expecting the "Permission denied. Unable to access file." toast. It then grants both permissions and expects an upload whose file name matches the 1001.0_25.0 pattern. DeploymentListFragment requests and checks that same levelFour code, while DataFragment uses levelOne for import. The names give no hint that 4 means export storage and 1 means import storage, which is why I want them renamed.

I am renaming in place rather than adding new constants beside the old ones. That way the values stay 4 and 1, and no caller can end up with two names for one code. The Levels interface becomes RequestCodes, and levelFour and levelOne become exportStorageRequest and importStorageRequest. Every reference has to follow: both fragments and both tests, and probably other callers I still need to check. levelTwo, levelThree and levelFive keep their names. The test should still cover both the cancelled case with an empty result and the granted case using the new name, so the fragment and the test are tied to the same code.